When a user sends an error report from the file manager's error dialog, the comment they type is never attached to the report. The report also does not carry the file item's recorded error. The report should include the user's comment whenever the field yields text, and always the item's last error.

Right now the send branch reads the comment field into `comment` and takes `fileItem.lastError`, then does almost nothing with either. When `comment` is non-null it fetches `org.acra.a.b`, computes `ReportField.USER_COMMENT.toString()` and throws the result away, and calls a no-argument `a()`. It then calls a no-argument `b()`. Neither the comment nor `lastError` is passed to anything. So the report may go out, but without the user's words and without the exception that caused it.

I'll get the reporter through `ACRA.getErrorReporter()`. When `comment` is non-null, I'll put it as custom data keyed by `USER_COMMENT`. Then I'll always call `handleException(lastError)`. An empty string still counts as a comment, and I'll keep that. `lastError` could be null; how `handleException` handles null probably needs a look. I'll reword the comment to match the new behaviour. A test should check that the comment is attached only when the field text is non-null, and that `lastError` is always the exception reported.